On the older UI, opening the cut player from a file's transcript screen with its cut button shows a toolbar with no title. The player screen should read "裁剪" in its toolbar title, like the other older screens that label themselves. Without it, users, and older users especially, get a blank header and cannot easily tell where they are. Fix the title so it appears. Also add a regression test alongside the existing older trim test that opens the cut player the way the cut button does and checks that the title is shown.

The cut player's binding wires the toolbar's back button to the toolbar handler's outAct and wires the play and back-up buttons to the click handler. It never pushes the toolbar's title into toolbar.tvTitle. The activity probably hands a PlayerConfig toolbar bean to the binding, but nothing reads its title, so the TextView stays empty. The fix belongs in CutPlayerBindingImpl. Next to the back-button wiring, I read mToolbarBean and set toolbar.tvTitle through TextViewBindingAdapter.setText, using the bean's title().get() or null if the bean is absent. I could instead set the text by hand in CutPlayerActivity. That would sidestep the binding and drift from how the other toolbar fields are bound, so I'd rather fix the binding itself.

The null guard matters. If executeBindings runs before the activity assigns the toolbar bean, the title is simply cleared, not crashed on. title() looks like an observable field. Whether later changes to it re-run the binding is something I still need to check in how the bean is registered for change notification. The test only depends on the value at first display.

The test goes into OlderAudioCutTest. The mid-half trim test already covers AudioCutActivity, so a second case keeps the fixture set up the same way. It grants storage and record permissions, makes the host decode audio, and opens the older main screen. It then writes an 8-second tone to talk.mp3 in the storage dir and saves it as a record with StorageUtil.saveRecord. I start CutPlayerActivity the way the older transcript screen's cut button does. The "audioEntity" extra carries the entity encoded by AudioEntityCodec, "isRecord" is false, and the application context needs FLAG_ACTIVITY_NEW_TASK. That needs new imports for Intent, RuntimeEnvironment, CutPlayerActivity and AudioEntityCodec. I'll extend the class comment to mention the cut player's title as well.

After host.settle(), the test pins two things. First, the top activity is a CutPlayerActivity, with host.screen() as the failure message so a wrong screen is easy to diagnose. Second, the TextView found by "bar_tv_title" reads exactly "裁剪". I don't touch playback or cutting in this test, since the trim test already exercises those.